The formatters in de.mimelix.yubee.format take their resource IDs from de.mimelix.yubee.core.Strings. The rest of the app uses the generated R.string of de.mimelix.beelectric. Because there are two sources for the same string IDs, lookups through ResourceProvider are inconsistent. DistanceFormatter and its sibling formatters should resolve unit labels and number formats from the app's own string resources, the same way the rest of the code does.

DistanceFormatter picks between Strings.simulator_unit_km and Strings.simulator_unit_miles based on useMetric. It reads Strings.format_one_digit_float for both the metric and the imperial value. The imperial branch multiplies by 0.621371. VehicleImageUrlBuilder, StringHelpers and DateFormatter use the same Strings holder, so that holder is the odd one out. Other classes such as GpsErrorFactory and the new recommendations factory already use de.mimelix.beelectric.R. The fix is to swap the import and reference R.string directly. I won't keep a forwarding Strings class, because that only keeps the duplicate ID source alive. Alongside this, some callers use getString3 and should move to plain getString. I probably need to check that ResourceProvider exposes getString for all of them. I also need to check whether anything still imports core.Strings before it can go.

Each R.string name must exist in the app's resources: simulator_unit_km, simulator_unit_miles, format_one_digit_float, city_fallback, today, yesterday and vehicle_image_source_prefix. The format string must accept both a Float in the metric branch and a Double in the imperial branch. A test should stub ResourceProvider for those R.string IDs. It should then assert the unit text and the one-digit output for metric and imperial. It should also check "today" and "yesterday", and that the city fallback applies only to a null city.